Several things on the home screen misbehave. Opening an appointment from the home list shows the same time for its start and its end, even though the list holds separate drop-off and pick-up rows for it. The hand-off panel keeps the small height it had for one or two items after the list grows to three or more. A day with no data still shows the previous day's rows. Deleting a repeated to-do and confirming with the dialog's button, without tapping an option first, does nothing. Each of these should behave as a user would expect.

When a home list row is tapped, HomeFragment builds an appointmentDetailBean from that single HomePageListBean. It sets both dtStart and dtEnd from homebean.timing, so the detail screen gets a zero-length appointment. The list already has the missing information. An appointment appears as two rows with the same type and id: a drop-off row whose timing is the start, and a pick-up row whose timing is the end. I will keep the homebean.timing defaults, then walk mHomeAPPTTodoBeanList and, for each row matching on type and id, put its timing into dtEnd when ePersonCat equals "pick" ignoring case, and into dtStart otherwise. This is better than looking only at the tapped row, because the user may tap either half. If only one half is loaded, the default still fills the other field. This depends on ePersonCat and type being non-null on every row, which the parser probably guarantees but I should confirm.

The hand-off container sizing sets a height for one item (containerDefaultSize / 3 + hands_off_header_H) and for two items (containerDefaultSize / 3 * 2 + hands_off_header_H / 2). For three or more items it does nothing. The LayoutParams are shared and mutated, so after a refresh that went from one or two items to three, the panel stays shrunk. The fix is an else branch that restores containerDefaultSize. Trying to capture the original height some other way would be more fragile than using the default the other branches already scale from.

When the home response has no data, the code hides mTxtDateHeader_appt_todo and calls setupCalendarView, but it never touches mHomeListview. The old adapter's rows stay on screen under a hidden header. I will set the adapter to null there. Clearing the backing list instead would not help, because nothing would notify the adapter. I still need to check that nothing later assumes mHomeListview has a non-null adapter.

For repeated to-dos, the delete dialog uses itemsCallbackSingleChoice with index 0 preselected and alwaysCallSingleChoiceCallback. Its callback only runs when the user taps an item, so pressing the positive button on the preselected choice deletes nothing. I will pull the ListCallbackSingleChoice into a final local, deleteChoice. The builder then registers it as before, and a ButtonCallback's onPositive calls deleteChoice.onSelection with dialog.getSelectedIndex(). I pass null for the view and the text. I need to look over the callback body to make sure it branches only on which and never touches view or text. I also need to check that a tap followed by the button cannot delete twice, because the callback dismisses the dialog after acting.

Other files carry related fixes. HomeListViewAdapter switches the to-do box to eRead. CalendarUtil extends the hour rows through the last item's hour and counts the end from where the cells start. AddChildFragment resets strTag on neutral and on hide. These are separate from the HomeFragment work, and none of them requires anything here.

Tests should pin down several cases. Opening an appointment whose drop-off and pick-up rows have different timings should give a start and an end that differ. Going from a two-item hand-off list to a three-item one should restore the full container height. Moving to an empty day should leave the home list with no rows. Deleting a repeated to-do through the positive button alone should actually delete it, using the preselected option.